The row adapters call each view holder's bind using named arguments, so every call site depends on the exact parameter names each holder declares. Those names are inconsistent across holders (row, item, clickHandler, clickCallback, buttonClickCallback, actionHandler), and renaming a holder's parameters breaks adapters all over the app. In the dialog adapter and its siblings, bind calls should stop depending on holder parameter names, so holders can be renamed or tidied freely. Which handler each row type receives must stay exactly the same.

Right now bindRow in the dialog adapter switches on the holder type and calls bind with named arguments: row for the model, plus clickHandler for the holders that take a handler. Most pass this.clickHandler, but ProgramReporterHolder is given this.clickListener under the name clickHandler. Sibling adapters use other names for the same roles, such as item, clickCallback, buttonClickCallback and viewClickListener. The names are a hidden contract between every adapter and every holder, and that is why renames spread across so many files.

I could pick one canonical set of names and rename every holder to match, but that is a wider change and still ties callers to names. Passing the arguments by position removes the coupling at the call site: the holder decides the order, and the adapter supplies the model first and then the handler. The catch is that order now matters where names used to guard it. I need to check, probably in each holder, that the model really is the first parameter and the handler the second, and that no defaulted parameter sits between them. This matters most for the three-argument device holders and for the subscription holder that takes a plain false for purchase enabling.

The wiring must stay the same after the switch. ProgramReporterHolder still gets clickListener, and PairButtonsViewHolder, DialogCheckboxHolder, ButtonConfirmAltViewHolder and ButtonConfirmHolder still get clickHandler. The image, title, message and space rows still get only their model. Trailing commas are harmless. A test should bind each row type and check that a tap reaches the expected handler, especially the ProgramReporter row reaching clickListener. It should also check that every other type still falls through to super.bindRow.